In desk search, the wifi and lan filter checkboxes send facility ids by their position in the server's facility list. If the server lists wifi anywhere other than first, or lan anywhere other than second, ticking a box sends the wrong id or none. Each checkbox should send its own facility's id, whatever the server's ordering.

Today validate loops over facilityCB and puts facilityList.get(i).getFacilityId() for each checked box. That assumes entry 0 is wifi and entry 1 is lan, which only holds if the server orders them that way. Meanwhile getFacilities already walks every row and knows which row revealed which checkbox, since it matches the name against "wifi" and "lan". So the cleanest fix is to record the row's id at that moment, in a small array parallel to facilityCB, and have validate read from it. Reordering or sorting facilityList instead would be fragile and would break the rule that it keeps the server's order. Rows flagged by "aditionalFacility" still reveal nothing and store nothing. If a hidden checkbox somehow ends up checked, its stored id would be null. That still needs a look, though a hidden box probably can't be ticked.

The test should move the wifi facility ("1") to the end of the backend's facs map, after lan and the rest. It should then run a search on floor A1 with the wifi box ticked and assert the expected 4 rooms come back. That pins down the id being found by name, not by position.